The boss information-completion screen no longer lines up with its view models. It reads and sets observable fields and edit-text slots by names the view models do not use, so the screen does not build. The director progress bar is also never found, because it is looked up inside an EditText rather than inside its containing layout. The screen should build again and initialize the certificate type, checkbox states, staff defaults and progress bar correctly. Each input should be handed to the view-model slot that matches what it collects.

The activity talks to its view models through several names: `field`, `checkField`, `secondCheckField`, `takeCartpeField`, `takeTown` and `fieldComsumer` on the form view model; `taxEdit`, `registerEdit` and `balanceEdit` on the second one; and `describeEdit`, `persion` and an `industryField` set to an empty string on the staff side. These names probably no longer match the view model classes, which now use `certType`, `openField`, `publicField`, `agreeField`, `validField` and `legalField`. Other screens in this change are also moving to new view-model names, such as `typeField`, `nameField`, `staffNameEdit`, `districtName` and `pathCallback`, so this is one part of a wider rename. I will rename the references here rather than add aliases in the view models. Aliases would leave two names for the same observable, and the bindings already target the new names.

Renaming is not purely one-to-one. The second view model's edit slots shift: `etAddress` belongs in `accountEdit`, `etDesSainte` in `taxEdit`, and `etSave` in `registerEdit`. A straight rename would put each EditText in the wrong slot, and any validation or submit logic reading those slots would then check the wrong input. On the staff side, `etStaffRole` goes to `descriptionEdit`. The `-1` initial value moves to `industryField`, which suggests it is an integer observable now, and the empty string moves to `bankField`. I need to confirm these types in the view model before relying on them.

The progress bar bug is separate. `directorProgressBar` is looked up with `etLesine.findViewById`. An EditText has no children, so that lookup only succeeds if the EditText's own id is `tv_progressbar2`, which it is not. In practice it returns null. The bar sits inside the included layout `frInput`, so the lookup has to start from there.

`addOtherQualificationIfNeeded` reads the certificate type, so it must read `certType` to stay consistent with the initialization that sets it to 0. Otherwise the "other" qualification logic would read a stale or missing field. A test should check the following. The certificate type starts at 0 and the "other" entry is added when the type is not 2. The three checkbox fields start at false, false, true, and `validField` and `legalField` start at true. Each EditText reaches the intended view-model slot. `directorProgressBar` is non-null after setup. The staff defaults are -1 for industry and an empty string for bank.